Automatic check-in doesn't work on the main screen. Even when the user is inside the check-in range, nothing is sent to the server. If a check-in request fails because of a network problem, the user gets no feedback and the screen never retries. I want location tracking to start when the screen opens and the check-in to be sent once the user is within range. A network failure should show an error message and allow another attempt.

Right now `init` sets `flag`, creates `service`, fires the version and count requests and grabs `mPositionService` from the application. It never registers `mListener` on that service or starts it, so the location callback probably never runs. Even when it does, the in-range branch, where distance minus `checkinScope` is at most zero and `flag` is set, only flips `flag` to false and does nothing else. The check-in data (`checkinLongitude`, `checkinScope` and the rest) also has to be loaded, which I believe is `getData`'s job, but `init` doesn't call it. I'll register and start the position service inside the existing null check, so a repeat of `init` can't attach the listener twice. I'll call `getData` at the end of `init` and call `postClick(bdLocation)` from the in-range branch.

`flag` exists to stop duplicate posts while a request is in flight. `postClick`'s `onError` is empty today, so after one network failure `flag` would stay false forever. It needs to reset `flag` and show a Toasty error, and the field comment has to say so. The `init` comment should stop saying "three requests". One thing still needs a look: `checkinScope` unboxes in the listener, and a location fix can arrive before `getData` returns, which would hit a null `checkinScope`. A test should check three things: exactly one post per in-range entry, `flag` going back to true after an error, and no post while out of range.